Every balance read and update in PointsManager opens a database cursor and never closes it. These reads happen constantly as the player spends and earns coins and gems, so open cursors keep piling up. That wastes resources, Android's strict mode warns about it, and over time it can fail. Each cursor should be released as soon as the balances have been read, and the spending and earning rules must stay as they are.

Each method in PointsManager follows the same pattern. It queries the points row, calls moveToFirst, reads coins from column 1 and gems from column 2, and then either returns the balances or checks costs and writes new values. It never closes the cursor. That holds for the balance getter, the coin-only spend, the combined coin-and-gem spend, the gem-only spend, and the two add methods. The fix is to close the cursor right after the two getInt reads. After that point the cursor is not used again. The cost checks and the following writes work only on local ints. Closing there also releases it before any write, so no read cursor stays open while the row is updated.

I could use try/finally, as lookupName in BallManager is about to. Here, though, the read section is just moveToFirst and two getInt calls with no early return in between, so a plain close is enough. The same leak fix applies to cursor reads elsewhere, where close is missing or sits inside a conditional block and should come out of it so it always runs. A test should confirm the returned balances, that a cost equal to the balance still leaves zero, and that a failed check writes nothing.